Image URLs across the app are built by prefixing a host address that is hardcoded separately in each adapter, fragment, activity and helper, including the push ad helper. Pointing the app at a different server means editing every copy. Image loading should follow the single configured server base address.

In PushAdServerHelper, two spots load ad images through ImageLoader. One checks whether imageUrl contains "http"; the other checks that url is non-null, contains "http" and does not contain "null". In both, when the check fails, the code prepends a literal host string to the path. The same literal appears in GalleryImageAdapter, CommonImageAdapter, ImageAdapter, HotleBannerFragment, EditDishesActivity, ChangeDishMenuListAdapter, DishCollectsAdapter, SearchStoreListAdapter, ShopListAdapter and probably other files. I'll replace each literal with IService.baseUrl from the http package and import IService where it is missing. I'm reusing that existing field rather than adding a new constant so image hosts can't drift from the API host.

Behaviour stays the same only if baseUrl has exactly the old form, with scheme and no trailing slash, since paths are appended with no separator. I still need to check that. A null url still reaches the fallback branch and gets the literal "null" appended, as before. A test should check that a relative path resolves against baseUrl and that absolute http URLs pass through unchanged.